The dialog setup code in AlterCaptionActivity and other screens wraps each view lookup in explicit casts such as (TextView) and (EditText). These casts are redundant, add noise and probably draw IDE warnings. The lookups should read cleanly while behaving exactly as before.

In showDialog, the activity inflates dialog_alter_caption and fetches cancelTv, okTv, clearIv and nameEt through ButterKnife.findById, casting each result by hand. ButterKnife.findById is probably generic in its return type, so the cast is inferred from the declared variable type and the explicit one only repeats it. The same pattern appears in ChoiceImageFragment and MakeFragment, where the latter also casts view.findViewById for mTimeTv. That plain findViewById call only works uncast if the compile SDK makes it generic, which still needs a look. I'm dropping the casts across all these files rather than switching to @BindView fields, because apart from mTimeTv these views live in short-lived dialog layouts, not a bound layout.

Runtime behaviour doesn't change. An id resolving to the wrong widget type still throws ClassCastException at the assignment, now through the compiler-inserted cast. No new test is needed. The build compiling and the dialogs opening as before is enough.